The trimming helpers in HeaderValueParser decide what counts as whitespace through a project-specific CharClassifier. That classification may not match the standard Kotlin notion of whitespace. Header values should be trimmed using the standard whitespace definition, so that behavior matches the rest of the Kotlin text tooling.

The private helpers trimStart and trimEnd walk an index range over a CharSequence. trimStart moves forward while the char at i is whitespace, and trimEnd moves backward while the char at i - 1 is whitespace. Both ask CharClassifier.isWhitespace for that check. That ties trimming to a separate classifier whose rules I would have to keep in step with Kotlin's. I am switching both checks to CharsKt.isWhitespace from kotlin.text, which is the standard Kotlin definition, and adding the import. The bounds and loop shape stay exactly as they are.

Other callers may still use CharClassifier, so I am not removing it. That needs a look separately. Tests should pin down tabs, spaces, and a Unicode space such as U+00A0, which Kotlin treats as whitespace. They should also cover empty ranges where start equals end, and values that are all whitespace, where trimStart should return the end index and trimEnd the start index.